View lookups across the app, in activities, dialogs and RecyclerView holders, still wrap every findViewById result in an explicit cast. These casts are noise, and lint or the IDE flags them as redundant now that findViewById is generic. The casts should be cleaned up throughout the app so the code reads cleaner and the warnings go away, with no change in behaviour.

In the setlist screen's onCreate, the toolbar, the setlist RecyclerView and the new-setlist FloatingActionButton are each fetched with findViewById and then cast to their type. The same pattern appears in the other activities, the dialogs that call findViewById on an inflated root view, and the adapters' view holders. Because findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, which is probably why they get flagged.

The fix is to drop the cast and keep the declared type. I don't switch to view binding or another lookup scheme, because that would be a far larger change for a cleanup. Runtime behaviour stays the same. A mismatched id type still fails with a ClassCastException, just at the inferred cast instead of an explicit one. The null check on the SongDetailsDialog toolbar stays as it is. Every file that uses this pattern should be changed together so the style stays consistent. No new test is needed beyond confirming that the build compiles and the screens still open.